The date-time picker dialog still relies on the `hasContent()` extension from the util package. The surrounding SDK code is moving to the shared `StringUtils` helpers, and the dialog should follow, so it keeps compiling and checks for an empty title the same way as the other views. The dialog's behaviour must not change.

Right now `DateTimePickerDialog` imports `com.calreren.sdk.util.hasContent` and calls `title.hasContent()` on its nullable title. If the title has content, it goes into the title TextView; otherwise that view is set to `View.GONE`. Other views such as the web view are dropping the extension in favour of `StringUtils.isNotEmpty(...)`. If the extension is removed or retired, this file is probably one of the callers left to update. Keeping a local extension only for this dialog would work against that consolidation, so I'll switch to `StringUtils.isNotEmpty(title)` and fix the import.

The risk is a difference in meaning. I still need to check whether `isNotEmpty` treats a blank, whitespace-only title the same way `hasContent` did, since that decides whether such a title hides the view. A test should cover a null title, an empty title and a non-empty title, confirming that the view is hidden for the first two and shows the text for the third.